In MatchEndTest, the two tests that check what happens when the opponent runs out of points each repeat the same setup by hand. Each starts a new game, drains the opponent's points, waits for the results page and presses a soft key. The tests should share one setup so that only the key pressed and the expected outcome differ between them. That keeps the two cases from drifting apart.

Both opponentAtZeroLeftSoftOpensCharacterSelect and opponentAtZeroRightSoftOpensTheTitle have the same four opening steps. They call Emu.newGame(), then adjustPoints(-5000) on the player at index 1 - Emu.mine(game), then waitForPage(game, 3), then press a soft key. The only difference is LEFT_SOFT versus RIGHT_SOFT. What follows differs: the left case waits for a CharSelectCanvas and checks roundState, and the right case goes through Emu.menu() and FIRE.

I'll pull the shared part into a private static helper. It takes the soft key code, runs the setup, presses the key and returns the MahjongCanvas, because both tests still need the game for waitForEnd and the later assertions. A short doc comment will say that the opponent is at zero, the page is up and the key has been pressed.

I'm keeping the key press inside the helper and not leaving it to each caller. That way every caller gets the same state. The order of steps and the timing stay exactly as they are now, so the assertions mean what they meant before. Nothing else in the file has to change. Both tests should pass as they do today.